In GraphLayoutController, setDefaultNodeDistance and setDefaultLayerDistance store a raw Integer as the "Node Distance" and "Layer Distance" attributes of the four hierarchical layout contexts. The value is meant to be a distance in view units, but the layout does not treat a bare Integer that way, so calling setDefaultNodeDistance(400) and applying HierarchicalToBottom does not space the nodes of a layer by the requested distance. Both setters should store their value in the metric form the hierarchical layouts read, so that a caller's distance in view units becomes the actual spacing.

Right now both setters wrap their int argument in a new Integer and set it on HierarchicalToLeft, HierarchicalToRight, HierarchicalToTop and HierarchicalToBottom. The class already imports MetricExpression, and that suggests the distance attributes of these contexts are probably metric expressions rather than plain numbers. So a bare Integer is either misread or read in the wrong unit, and the spacing the caller asks for never shows up in the coordinates. `new Integer` is also a deprecated way to box a value.

The fix is to convert the int into a metric expression before storing it. I will use Metric.SOLE_METRIC.convertMetricExpression(value, 65536, 1), which needs an import of Metric. The 65536 and 1 arguments are my reading of how a view unit relates to the metric's internal scale. I still need to confirm against the metric code that they give exactly one view unit per unit passed in, and that they don't, say, scale the value by 65536. One alternative would be to change the layout side so it accepts Integer. But the attribute type is shared with whatever else reads these contexts, so fixing the two setters keeps the change local. The call is the same for all four directions and both setters, and each call builds its own expression. If expressions turn out to be mutable, separate instances also stop one context from changing another's value. Whoever sets these attributes elsewhere, or relies on them being Integer, still needs a look. That includes persisted layout settings and any UI that shows them.

For edge cases, zero and negative distances pass through the conversion unchanged. Whether the hierarchical layout clamps them is up to the layout, and this change doesn't alter that. Large values are multiplied internally, so a very large int might overflow depending on how convertMetricExpression computes. That is worth checking, but realistic distances are far below any limit.

The test should build a view of a small tree with GraphGeneration.treeGraph, call setDefaultNodeDistance(400), and apply HierarchicalToBottom. Then it should collect the boxes of nodes in the same layer and check that the gap between neighbouring boxes reflects the 400 view units. That pins down both that the attribute is honoured and that the unit conversion is right. Ideally a similar check covers setDefaultLayerDistance along the layering axis. The test should also confirm that all five hierarchical contexts still run without overlap and that their edges point in their direction.